IdFilter's byQrCodeId only gets an IdFilter back by force-casting the result of where, so the chain's type isn't checked at compile time. Its class comment also names the wrong table (QrCodeDao instead of QrCodeGoodsDao). Filter methods should return the concrete filter type without casts, and the comment should be accurate.

IdFilter extends Selector<QrCodeGoods, IdFilter>, so it already passes itself as the self-type parameter. Even so, byQrCodeId casts the result of where(table.qrCodeId, "=", id) to IdFilter. That probably means where is declared to return something less specific than the self type. Every subclass then has to cast, and the compiler can't tell whether the object really is that subclass. The cleaner fix needs nothing in Selector: where already returns the self-type parameter, so byQrCodeId can return its result directly. Adding more casts in each subclass would just keep the problem.

Other parts of the codebase also need work. The base class signature does not have to change, and other selector subclasses probably have the same redundant casts, which still need a look. I'm also fixing the class comment so it names QrCodeGoodsDao and keeping the clone() note, and rewording the byQrCodeId comment, since there is no cast left to describe. A test should check that byQrCodeId returns an IdFilter that can be chained without a cast, and that it still filters on qrCodeId equal to the given id.